WidgetHost carries members nobody uses anymore: a way to unregister a widget listener and a read-only accessor for the fill-screen preference. They make the class look as if these paths matter and invite misuse. The class should expose only what the launcher actually relies on.

Right now WidgetHost has removeWidgetListener, which takes a listener out of widgetListeners, and a fillScreenMode property that reads KEY_FILL_SCREEN_MODE from launcher.preferences with a default of 0. As far as I can tell, neither is called anymore. Listeners seem to be added and then live as long as the host, and the fill-screen value is probably read through the documented member right below the getter, the one that says 1 fills the screen width and 0 shows a rounded box. Keeping a second getter for the same preference risks two readers drifting apart.

I am deleting both members outright. Deprecating them has no value because the class has a private constructor and is internal to the launcher. Before deleting, I need to search the whole project for any remaining caller. If a caller exists, I will either remove it or move it to the remaining preference accessor. I also need to make sure KEY_FILL_SCREEN_MODE is still used somewhere, or decide to remove it too. There is no behaviour to test here. A clean build is the check.